The push messaging service no longer builds. It declares `onRegistered` as an override and calls the hunt, hunt-submission and runner-assignment alert helpers with a `bearerToken` argument. Neither matches what the class now builds against. The service should compile again and keep handling new registration tokens and wake-up pushes exactly as before.

Today the service overrides both `onNewToken` and `onRegistered`, and both forward to `handleRegistrationToken`. `onNewToken` carries a `@Deprecated` note saying it is superseded by `onRegistered`. Probably `FirebaseMessagingService` has no overridable `onRegistered`, so `override` fails to compile, and `onNewToken` is the real entry point. That makes the deprecation note misleading, so I drop it. I keep `onRegistered` as a plain public function rather than deleting it, because other code may still call it and it costs nothing. I still need to look for any such caller. The alert helpers `HuntAlerts.resolveAndNotify`, `HuntSubmissionAlerts.resolveAndNotify` and `RunnerAssignmentAlerts.refresh` now take the token as `sessionToken`, so the named arguments have to follow. The value passed and the `runCatching` wrapping stay the same.

`intExtraOrNull` in another file becomes internal, probably so more of the module can share it. Tests should check that `onNewToken` still reaches `handleRegistrationToken`. They should also check that each wake-up type hands the same token and, where one is passed, the same `notificationId` to its helper.